Many anonymous subscribers hand their typed result to a helper method called just `a`. That name says nothing about what the method does, so these callbacks are hard to read and search for. I want the helper to have a descriptive name, used the same way everywhere.

In this fragment, two anonymous subscribers each define a public `a(...)` method. One takes a BeeApiPersonHomePageModel and stores it in `homePage`. The other takes a BeeApiFeedsResultModel, calls `finishLoading()`, then passes the feeds and next cursor to `loadResult`. Each `onNext(Object)` casts its argument and calls `a`. The single-letter name is unclear, and it makes the typed handler look like a stray helper. I'm renaming it to `onResult`, which reads like the other subscriber callbacks. I'm keeping it as a plain method rather than folding its body into `onNext`, so the cast and the typed logic stay separate.

The same pattern appears in other fragments, services, activities and subscriber classes. They all need the same rename, with each `onNext` call updated to match. I still need to search for any other callers of `a` on these subscribers, because a missed call would only show up at compile time. This is a pure rename, so behaviour must not change. A test should confirm that each model still reaches the same handling, for example that `homePage` is set and `loadResult` receives the feeds and cursor.